The permission activities expose their lazily resolved helpers through accessors with arbitrary numeric suffixes, such as getServiceController5 and getCaptureEngine2. These names are confusing and inconsistent across activities. Each accessor should carry a plain, descriptive name so callers read naturally and consistently.

In CamPermissionActivity, the accessor for the lazily resolved RecorderServiceCommands is called getServiceController5. It reads the serviceControllerDelegate, fetches propertyDelegates[0] without using it, and returns the delegate's value. The digit has no meaning. The same kind of accessor elsewhere is getServiceController2, 4 or 6, which makes callers harder to read. The rename to getServiceController changes only the name, not the body. Because the accessor lives on each activity instance, the same name in several classes does not clash.

The method is public and called from outside the class, so every caller has to change with it. In this class, onCreate calls startRecording only when BuildConfig.DEBUG is set. CameraDeniedHandler calls showCamera after the camera permission is granted. The same pattern applies to the sibling activities and their listeners. Any remaining callers in files not yet updated still need a check. Behaviour should stay identical, so a test only needs to confirm that startRecording and showCamera still reach the controller on the same paths.